The txt import screen crashes in two cases: when the media scan finds no text, and when a listed folder disappears or cannot be read before its row is redrawn. In both cases the screen should stay open, with a vanished folder showing "0项".

In EBookSourceProvider, the selection builder passes `selection` straight to `Log.e`. When `selection` ends up null, which probably happens when nothing matches, Android's logger rejects a null message and throws. Wrapping it in `String.valueOf` keeps the log line and removes the crash. The query loop also closes its cursor only after the loop finishes, so an exception on any row leaks the cursor. A try/finally closes it on every path. Both fixes change nothing on the normal path.

TxtAdapter calls `file.listFiles().length` for folders. `listFiles()` returns null once the folder is gone or unreadable, so a rebind throws. I'll read the array once and count null as 0.

Tests should check two things. Clicking add with only a png present leaves the activity open. A folder row that shows "1项" shows "0项" after the folder is deleted and the list rebinds. TestMediaProvider needs a way to create folders for the second test.